GoldEarmedEntity, the model for a gold-earning activity, does not compile. Most of its fields and getters are declared with broken or unclear types: the malformed "CharSequence)" and "boolean)", and references like zq.Q249 that name nothing usable. It also carries empty nested classes named after some fields. As a result the app module cannot build, and activity data (title, prices, shop details, counters, links, dates) cannot be read from the server response. Every field should have a proper, usable type so the entity builds and fills in correctly from the activity payload.

Right now most of GoldEarmedEntity is not valid Java. Fields such as title, share_explain, reclaim_price, paymet_price, share_price, shop_name, phone, shop_address, custom_title and content_vali are typed "CharSequence)", with a stray parenthesis. activity_url is "boolean)". activity_number, start_time, end_time, pay_number, view_number, count_payment, verification_number, palorder_number, user_id, examine_remarks and share_url use zq.Q-something types whose meaning is unclear. Each getter repeats its field's broken type. At the bottom there are eleven empty static classes named title, share_explain, activity_url and so on. They carry no data and serve no purpose. The fields that already work are company_logo, background_img, music_id, type, status_msg, id, category and custom_content.

Several sibling models are in the same state and need the same treatment: Bargaining, OaUserListBean and OaHistoryEntity. So I treat this as one cleanup of the entity layer, not a one-off.

For every broken field in this class I am choosing String. The clean fields that sit next to them (logo, image, music id, type, status message) are already String. The data comes from a JSON activity payload, where prices, phone numbers, dates, URLs and ids most likely arrive as text.

CharSequence is the obvious alternative, since the malformed text hints at it. I am not using it. It is an interface, so a reflective JSON mapper probably cannot construct it, and String is already a CharSequence anyway. For activity_url, "boolean)" makes no sense for a link, so String it is.

The counters (pay_number, view_number, count_payment, verification_number, palorder_number) could arguably be int. In the sibling classes I do use int where the value is clearly numeric, such as pay_type, status and type. Here I keep the counters as String, because I cannot be sure the server never sends them quoted or empty. A wrong int type would fail parsing the whole object, while a String still accepts numeric JSON in common mappers. id stays int as it is.

Some things around the change still need a look. Callers that pass these getters into TextView.setText keep working, since String is a CharSequence. Any caller doing arithmetic on the counters will have to parse them. Removing the empty nested classes could break code that referenced GoldEarmedEntity.title as a type, but since they are empty I expect nothing does; I will check for usages.

The class is Serializable and probably travels between screens through Intent extras. Changing field types changes its serialized form, so anything persisted with Java serialization would not survive the change. In-memory passing between activities is unaffected.

A test should deserialize a representative activity JSON object into GoldEarmedEntity. It should assert that each getter returns the expected string, including the prices, share_url, activity_url, start_time and end_time, and the counter fields when they are sent as numbers. It should also check that id comes back as an int and that category and custom_content are populated.